The user response handler is written against types with unclear names, such as z_2, d0_2 and a_2, and it reads fields like response.b and result.a(). Nobody can tell what these refer to. It also cannot be compiled or tested against the real Fuel HTTP client that the rest of the networking code is moving to. The handler should take Fuel's request, response and result types and keep its behaviour. That behaviour is: log the call, cache the returned user only on status 200, and always pass the status code to the callback.

Today UserResponseHandler implements a three-argument function over z_2, d0_2 and a_2<*, *>. It reads the status code from response.b and the body from result.a(), then casts the body to String and parses it with Gson into a UserSkel. It does that only when the status equals HTTP_OK. It logs the request, response, result, status and whether NetUtils.cookies is set, and compares the new user with UserContent.getCurrentUser. The opaque names give no clue to their meaning. Code elsewhere that builds requests with Fuel cannot hand this handler its callbacks in a way a reader can check.

I want the handler to implement (Request, Response, Result<*, *>) -> Unit from com.github.kittinunf.fuel.core and com.github.kittinunf.result. The status then comes from response.statusCode and the body from result.get(). The structure and the status-200 check stay the same, so a 2xx code other than 200 still skips parsing. One caveat: result.get() throws on a failure result. Parsing stays guarded by the 200 check, which is where a success body should exist. I keep the String cast as it is.

ChangeLogResponseHandler gets the same treatment in parallel, and so does UserContent, whose logout now uses Fuel.post. Any place that passes these handlers to a request probably needs a look so it uses Fuel's response API. A test against the stub backend should check two things. A 200 reply must parse and cache the user and report 200 to the callback. A non-200 reply must still report its code and leave the cache untouched.